Several Robolectric tests (the SendMessageOnApiService test, the push catch-up test and the Firebase messaging test) each repeat the same dozen lines to sign alice in over REST. They set the base URL and host, build the login request with the device, company and hashed credentials, call doLogin, and run LoginPresenter.completeLogin. SignedInSession already does this inside signIn, but always goes on to connect the socket. Tests that only need a signed-in DataManager without a live connection should get one in a single call, so the login steps live in one place.

Today SignedInSession.signIn does everything in one go. It resets the static process state (appContext, connectionManager, the instances, the initialized and configLoaded flags), performs the REST login and session save through LoginPresenter, puts up an Activity so the app is in the foreground, hands the DataManager to ApplicationLoader.setDataManager, and then works with the connection. The three tests cannot use it because they want something other than a connected session. One never gets the socket up (pinned certificate) and checks that the connection manager is disconnected. The two push tests mark history as synced and then work through the push path. So each of them copied the login half by hand, and the request details and presenter wiring were duplicated four times.

I'll split signIn. The login half becomes its own public static method, login(). It takes the DataManager from appDependencies, sets baseUrl and UserConfigManager.host, builds the LoginRequest, calls doLogin, runs completeLogin and returns the DataManager. signIn keeps its reset of the statics, calls login(), and goes on as before. I'm keeping the reset out of login() on purpose. The push tests don't reset state today, and SendMessageOnApiServiceTest does its own reset before logging in, so moving the reset into login() would change what those tests do. The test that builds its own Activity and calls setDataManager keeps doing that itself. That is why login() stops at the session save. Each of the three tests then swaps its copied block for a single login() call.

The imports left unused in each test need pruning: ApiResponse, LoginResponse, LoginPresenter, LoginRequest, LoginMethod and retrofit2.Response. MyFirebaseMessagingServiceTest still uses AppUtils and UserConfigManager elsewhere, so those stay there. This is a pure refactor with no new assertions. The existing tests keep passing if login() performs exactly the same sequence as the copied code did.